The "are you with your guitar right now?" onboarding question no longer lines up with the rest of the onboarding flow. The screen registry and the neighbouring question screens work with `JourneyStep`, Kotlin's `Pair`, and the option's data-type accessor. This screen still uses the older step type, an unclearly named pair type, and a direct field read on the option. It should follow the same conventions, so it builds with the shared base screen and keeps routing users to the beginner or advanced goals step. Header analytics values must stay as they are.

`GuitarLocationQuestion` asks a yes/no question and answers two hooks from `OnboardingScreen`. The first is `getItemScreenEvent`. It ignores the picked option and switches on the ordinal of `getJourneyLevel()`: ordinal 0 routes to `REQUEST_GOALS_BEGINNER` and ordinal 1 to `REQUEST_GOALS_ADVANCED`. The second is `getHeaderText`. It reads `option.value` and compares it by identity with `GuitarOwnership.YES` or `NO`, giving the pair ("guitar_location", "with_me") or ("guitar_location", "not_with_me"). A null option, or any other value, gives null. Both hooks are typed against `ScreenEvent`, `OptionValue` and a pair type `pe.i_2` whose naming is unclear. The constructor also touches `ScreenEvent` constants.

The rest of onboarding has moved on. `OnboardingScreens` keys its map by `app.permissions.JourneyStep`, and `AgeQuestion`, `HaveGuitarStep` and `LessonsTailoredStep` now return `JourneyStep` values. The base screen now takes `Option?` in both hooks and returns Kotlin's `Pair` from `getHeaderText`. It also types the screen-type resolver as a list of `LabelProvider`. This screen has to match, or it drifts from its siblings and probably stops compiling against the base class. The fix is a type migration only. I import `JourneyStep`, switch every constant to it, return `kotlin.Pair`, and read the option through `getDataType()` typed as `LabelProvider`. I keep `GuitarOwnership` as the comparison target. A wider rewrite, such as routing on the selected option instead of the journey level, would change behaviour, and nothing asks for that. The call to `getJourneyLevel()` still works from Java, because the base class now exposes `journeyLevel` as a Kotlin property, whose getter has that name.

Some points need care. The base hook still declares a `ScreenEvent?` return. I need to confirm that `JourneyStep` is a valid covariant return there, or adjust the base signature; the sibling screens depend on the same answer. The null-option guard in `getHeaderText` matters more now that the base parameter is nullable, so I keep it. The identity comparison only holds if `GuitarOwnership.YES` and `NO` are the same instances that `getDataType()` returns. That is probably true for enum constants, but I should check that `GuitarOwnership` implements `LabelProvider`. I leave the unused local previous-step value and the discarded `toString()` call in the constructor as they are, apart from the type switch.

Tests should pin the mapping. A beginner journey level yields `REQUEST_GOALS_BEGINNER` and an advanced one yields `REQUEST_GOALS_ADVANCED`, whatever option is passed, null included. The header is ("guitar_location", "with_me") for YES, ("guitar_location", "not_with_me") for NO, and null for a null option.